On the home tab, the nearby-school grid sometimes shows the wrong schools, because items of the scenes type also fill it. After a good location fix, the index also loads a second time with the stored coordinates. The grid should come only from its own items, and each location callback should load the index once.

In the handler for index items, view type 1 sets the scenes and also passes `indexItem.getSchoolPos()` to `nearbySchoolAdapter`. The old comment says type 3 fills the same grid, so whichever of the two comes later wins. A scenes item can overwrite the real school list, or clear it. I will make case 1 handle scenes only and leave the grid to type 3. In the location callback, when the fix is good, the code calls `loadIndexItems` with the live longitude and latitude and saves them with `AppHelper.setLocationInfo`. It then falls through and calls `loadIndexItems` again with the coordinates from `AppHelper.getLocationInfo()`.

A `return` after saving the location is enough to fix this. I prefer it to wrapping the fallback in an else, because it keeps the existing comments and structure. Without a good fix, the fallback to the stored coordinates still runs. I will reword its comment to say so. A test should check that the school grid matches only the type-3 data. If the test harness can count calls, it should also check that a good fix triggers one index request.